When the switch is open and the user touches the timer text but lifts the finger elsewhere, no tap fires, and afterwards the switch ignores drags and can no longer be slid closed. Also, if a parent takes over the gesture mid-drag, the thumb is left hanging between the ends. The switch should keep sliding after such a touch and always settle at an end.

In SlideSwitch's touch handling, an ACTION_DOWN between radius and max_left while open sets isClickText. While it is set, moves are ignored, and only the ACTION_UP that actually fires onClick clears it. If the finger lifts at or past max_left, onClick does not fire and the flag stays set, so every later drag is swallowed. The tap check also compares getRawX(), a screen coordinate, with radius*2, a view-local value; it should use getX(). ACTION_CANCEL has no case, so a cancelled drag never reaches the settle logic in ACTION_UP.

I could clear the flag on every branch of ACTION_UP. Resetting isClickText at each ACTION_DOWN is simpler, because no leftover state from an earlier gesture can then leak into a new one. For cancel, I add a case that clears isClickText and falls through into ACTION_UP. That way a cancel never counts as a tap, and the thumb settles the same way it does on release. The comment describing when the flag is cleared must be updated too. The test should open the switch, tap the text and lift the finger near the right edge, then drag the switch closed and assert that it is closed. It should then send down, move and cancel and assert that the switch ends up open.